The test DeviceFeed pulse meter always reports itself as connected. Calling disconnect or close does nothing, so tests cannot exercise what the app does when a device drops. Disconnecting should change its connection state and notify its callback, as a real device would.

Right now DeviceFeed's disconnect() and close() are empty, and getConnectionState() always returns STATE_CONNECTED. Code that reacts to connection loss through PulseMeterCallback.onConnectionStateChange never receives that call from this fake. So the new overlay and Unity activity tests probably cannot drive a lost-connection path through it. I'll add a mutable state field that starts at STATE_CONNECTED and have getConnectionState() return it.

disconnect() sets the state to STATE_DISCONNECTED and fires the callback once. It is guarded, so repeated calls stay quiet and don't report the same transition twice. close() just delegates to disconnect(), because closing a connected meter should look like a disconnect to the listener. A second close after a disconnect then stays silent. There is no reconnect path, which is fine for a one-shot test feed. A test should check three things: the state flips, the callback fires exactly once across disconnect followed by close, and getConnectionState reflects it.